The batch password change flow has no test for the case where some selected cameras reject the current password. When a user selects several cameras and enters a password that only some of them accept, the app should show a partial-success result. That result should list only the refusing cameras as failed and let the user carry on with the cameras that verified. This needs a test. Separately, the existing verify-by-code test waits a fixed time after requesting a code and types a generic code, so it can be flaky. It should wait for the code the cloud actually sent and use that code.

The existing verify-by-code test presses "batch_modify_pwd_send_code" with a 1500 delay. It then fills the code field from `app.cloud.verificationCode(app.name)`. That depends on the request finishing within the delay. It also assumes the fake cloud's verification code is the one the page expects. A code that was never delivered, or a stale one, could still pass or fail depending on timing. I want the test to wait for the send itself. I record the cloud's last sent code for this account before pressing, press without a delay, and `runUntil` that value changes. Then I type that exact code. This ties the test to the observable effect, a new code being sent, rather than to time. The fake cloud probably needs a `lastSentCode` accessor for this, and that still needs to be added and checked.

The bigger gap is partial failure. The select-device test path already covers the case where every camera accepts the password. Nothing covers cameras that disagree. I set up two cameras, "Hall" with "old-secret" and "Shed" with "other-secret", through `ShadowTPDeviceInfoStorageContext.setPassword`. Then I go through `BatchModifyPwdSelectDeviceActivity`, select all, and enter "old-secret" on `BatchModifyPwdVerifyActivity`. Hall should pass and Shed should be refused. The app should land on `BatchModifyPwdResultActivity`.

For the headline, I assert the localized "dm_batch_modify_partially_succeeded" string with both placeholders filled with 1. I build it from the resource rather than hardcoding English, so the test follows any wording change. Because both counts are 1, the test does not depend on which placeholder is success and which is failure. That is a small blind spot, but it is acceptable here. The failed tab must show "Shed" and must not show "Hall". That checks that the failure list is filtered per camera, not just counted.

After that, pressing "dm_later" should move on to `BatchModifyPwdModifyActivity`. The user can then set the new password for the camera that verified instead of abandoning the whole batch. I assert the top screen is that activity.

Edge cases I am leaving for later are all cameras failing and more than two cameras. The all-fail case probably uses a different result message and possibly no way to continue, so it deserves its own test. I also need to make sure `runUntilShown` and `shows` search the visible tab. If the result page keeps the success list in a hidden tab, "Hall" could still be found in the view tree. If so, `shows` needs to respect visibility. Finally, the new import of `BatchModifyPwdResultActivity` is needed for the `runUntil` check.